The error-prone question start callback passes raw hex numbers to LoadingDialog and getString where string resources belong. Nobody can tell which text is meant, and the numbers silently point at the wrong strings when resource IDs shift. It should refer to named string resources.

ErrorProneStartCallback builds its LoadingDialog with 0x7f0800a0. On error code 20001 it calls getString with 0x7f08071c and 0x7f0800ad, but only when activity.isLoading is false. It passes those two strings to WrongSetDialogs.showConfirmDialog along with a retry listener and an empty listener. Those literals only hold while the generated R table keeps its current layout. Any new or removed resource can renumber them, and the wrong text or a missing-resource crash would follow with no compile error. Neighbouring callbacks such as LoadExamPaperTask and OrderLoadTask are moving from decimal literals to R constants in the same way, so I am following that pattern rather than wrapping the numbers in local constants.

I import com.example.examda.R. The loading dialog uses R.string.common_loading, since the other callbacks use that name for the shared loading text. The dialog strings become R.string.error_prone_start_callback_text and R.string.common_dialog_button_2. Those entries need to exist in strings.xml with the right text, so that still needs checking. Behaviour should not change. A check should confirm the 20001 dialog and the loading dialog show the expected text.